In the J1939 transport protocol responder, any TP.CM frame, including an abort or an unrelated control message, currently wipes the in-progress session's received-packet tracking and window settings. Also, the inactivity timeout runs on while data frames keep arriving. Sessions should survive unrelated control messages, and incoming data should keep them alive.

When a frame with id 0xec00 arrives, the handler cancels any scheduled CTS and then unconditionally reallocates packetsReceived from byte 3, clears packetsExpected, recomputes maxWindowSize from byte 4 and resets timeCounter. Only after that does it switch on the control byte. So a control message that is neither RTS (16) nor BAM (32) still reinterprets its bytes 3 and 4 as a packet count and window size, whatever they mean in that message, and the state of the transfer in progress is discarded. I'll move that initialisation into the 16/32 case, beside done and point2point, so only a real session start resets it.

Separately, timeCounter is reset only when a TP.CM frame arrives, so a long transfer can time out even though data frames keep arriving. I'll reset it whenever a data frame with a nonzero sequence is received, before the point2point bookkeeping. A sequence of 0 still leaves it alone. Tests should check that a non-RTS/BAM control frame in the middle of a transfer leaves packetsReceived intact, and that steady data traffic never trips the timeout.